The record actions view model can only be built by passing whether the record is an owner and its id directly. That makes it awkward to create from a navigation destination the way the other detail screens' view models are created. It should be constructible straight from the route's arguments: a patient's screen carries "animalId", and an owner's carries only "ownerId". Then the delete and edit actions work on both screens without extra wiring.

Today RecordActionsViewModel takes isOwner, the record id, the VetApi and the StaffRepository in its primary constructor. Whoever creates it has to work out from the current route which kind of record it is. The other detail view models probably read their ids from a SavedStateHandle, so I want the same entry point here. I'll add a secondary constructor that takes SavedStateHandle, api and permissions and delegates to the primary one. I keep the primary constructor because it remains useful for tests and for explicit callers.

The rule comes from the route shapes. A patient's route has "animalId" and may also carry "ownerId". An owner's route has only "ownerId". So animalId has to be checked first: it is an owner exactly when "animalId" is absent. The id is animalId, falling back to ownerId, and finally to 0 if neither key is present. The class documentation should state this convention.

Tests should pin down the branches. A handle with only ownerId should give an owner with that id. A handle with both keys should give a patient with the animalId. An empty handle should give an owner with id 0.